Response handlers across the app pick results by bare numbers such as 201 and 205, so nobody can tell which request a case belongs to. An id changed on the request side silently breaks the handler. Each case should clearly name the request it handles.

In OrderPayActivity, onParseSuccess switches on the loader id. The case for 201 casts the result to OrderPay and draws the QR codes, and the case for 205 calls onPayFinish. Nothing ties 201 to the order-pay request or 205 to the pay-finish request except memory. The same pattern runs through other screens, and 106 appears there for several apparently unrelated requests, which makes the numbers hard to trust. I want each request class to expose its id as a compile-time constant, so that the handlers write OrderPayReq.ID and PayFinishReq.ID. A separate shared table of ids would still leave the number apart from the request that sends it. An enum would not fit the int id that the callback receives.

The case labels must stay compile-time constants, so the fields need to be static final ints. I have to check that each constant equals the id the request actually passes to its loader, 201 and 205 here. If one differs, the QR code or finish path stops running without any error. The other activities get the same treatment. Their request classes need these fields too, and each value has to be confirmed against what that request really sends. A test should check that an OrderPay result under the order-pay request's id still sets the QR bitmaps, and that the pay-finish id still triggers onPayFinish.